Several methods on TileFx have names that don't match what they do. This misleads anyone reading the rendering and save code. The loop counter is exposed as a "level". The frame getter is called "next" but returns the frame for the current step. The static view helpers have generic names ("reset", "clear", "fit", "query") that hide that they manage a per-view origin and a dirty rectangle. Rename them so callers read correctly, with no change in behaviour.

TileFx keeps a loop count in `loops`, but it is returned by `getLevel()`. `nextFrameId()` picks the frame at `step % frames.length` from the current animation, and its own doc comment says it is the frame shown at the current step, so "next" is wrong. On the static side, `reset` stores the origin for a view. `clear` only sets `isDirty[view]` to false. `fit` grows the dirty rectangle, and `query` copies it out, leaving `out` unchanged when nothing is dirty. I'll rename them to `getLoopsLeft`, `currentFrameId`, `setOrigin`, `clearDirty`, `addDirtyRect` and `getDirtyRect`. The names then match the fields they touch, and the bodies stay as they are.

This is a pure rename, so every call site has to follow in the same change. That includes the save writer that stores the loop count and Unit's frame scan, which calls the frame getter in a loop. It also includes Formatter.redrawRegion, which clears and then refits the region, plus any other callers across the project that still need a search. These are package-private or static helpers, so the compiler will catch any call I miss. I am not adding wrapper aliases under the old names, because keeping the misleading names around defeats the point. Save output must stay byte-identical, since the same value is written. No new test is needed beyond the build compiling and existing rendering and save round-trips behaving as before.